The notification types carry placeholder names, Notification2 and NotificationChannel2, that say nothing about what they are. The enum's own comment already calls it the kind of notification. The workers should use names that describe the notification and its kind, so the code reads clearly.

Today ProjectsWorker builds a Notification2 with a title, the project lines, a channel of NotificationChannel2.MAIN and a moreCount, and passes it to LoginNotifier.showLoginNotification. The enum holds a notification id and a screen type per entry, and its doc comment already describes it as what a notification is about. It is not an Android notification channel. So "channel" misleads, and the "2" suffixes are unclear. I am renaming the enum to NotificationKind and the class to NewsNotification, and the constructor parameter `channel` becomes `kind`. Only the names change. The entries MAIN, FEED and MESSAGES keep their ids and screen types.

This is a rename, so every call site has to move with it. That covers ProjectsWorker, FeedWorker, ThreadsWorker and the showLoginNotification signature. I should also search for any other references to the old names, for example code in LoginNotifier that reads the id or screenType, and check that nothing still imports them. The build compiling is the real check. A small test could pin down that a NewsNotification takes its id and screenType from its kind.